The pop-over's inner container sets its background with a raw hex literal, 0xFF000000. Readers have to decode that to know it is opaque black. As part of a wider cleanup of magic numbers, it should use a named platform colour, with the look left exactly as it is.

In PopOverController, the code that builds the inner LinearLayout sets its margins from contentRect plus innerViewBoundSize. It makes the layout horizontal and calls setBackgroundColor(0xFF000000). That literal is fully opaque black, written as an ARGB int. Related code is moving off bare numbers: the activity's transparent list colours, its sound and message ids and its Bluetooth state 0 are all getting names. This file should read the same way.

The platform already has Color.BLACK, which is the same int value, so I import android.graphics.Color and use it. I could define a local constant or a colour resource instead. But a resource would mean a lookup through Resources for no gain, and a local constant would only repeat what Color already offers. Nothing else in this method needs to change. A check should only confirm that the inner view's background is still 0xFF000000, so the pop-over looks the same.